On the learning-record screen, the advert banner is drawn with square corners, while advert images elsewhere in the app, such as on the course home screen, should show the same small rounded corners. The screen is also wired to its own learning-record presenter and an older advert view contract, not the advert presenter and view contract other screens are moving to. Please make the banner look like the other advert images and have the screen fetch and receive adverts the same way as the rest of the app. Whether the banner shows or hides should not change.

Today `LearnRecordActivity` implements `AdvertContract.AdvertView` and lazily builds a `LearnRecordPresenter`. When advert data arrives, it shows `iv_advert` only if the list is non-empty and the first item has both a non-empty `link` and a non-empty `content`. It then loads `dataList[0].content` through `ImageLoader.with(this)...withDefaultOptions()` and opens the link in a web page when tapped. Otherwise the banner stays hidden, and that includes an empty list. Nothing in that load rounds the corners, so the banner looks different from the advert on `CourseHomeActivity`.

`ImageLoader` now just returns Glide's `RequestManager`, so `withDefaultOptions()` is probably not available on the builder any more. I'll replace it with a small `roundCorner()` extension on `RequestBuilder` in the Glide library module. It applies `RoundedCorners` at 4dp, converted with `DensityUtils.dp2px`. I could write the `transform(RoundedCorners(...))` call inline here and again in `CourseHomeActivity`. That would spread the corner size across screens and let them drift apart. One shared extension keeps every advert image matching, and both screens import it. The extension passes `null` as the context to `dp2px`. I still need to check that `dp2px` handles that, probably by falling back to system display metrics.

On the contract side, I'm switching the activity to `AdvertView.View2` and the presenter to `AdvertPresenter`. This matches how other screens are moving to `View2` interfaces and shared presenters. I still need to look over the rest of the activity: how the view is attached, the name of the load call and the override signatures, so they match what `AdvertPresenter` and `AdvertView.View2` actually declare. Any leftover reference to `LearnRecordPresenter` or `AdvertContract` here also has to go.

The visibility rule, the click handler and the choice of `dataList[0]` stay as they are. Only the image transform and the wiring change. A test should check three things. First, a list whose first item has a link and content shows the banner and opens that link. Second, an empty list, or a first item missing either field, leaves the banner hidden. Third, the loaded request carries the 4dp rounded-corner transform instead of plain default options.